The overlay setup in ControlCenter and FloatingTextPanel fills WindowManager.LayoutParams with bare numbers for window type, flags, gravity and pixel format. Nobody can tell at a glance which window flags or anchor corner are in use without working out the bits by hand. The setup should read in terms of the Android framework's own names, and every overlay should look and behave exactly as it does today.

In ControlCenter the full-screen overlay sets type 2032, flags 1824, gravity 8388659 and format -3. Only the type has a short comment. I work the rest out. 2032 is TYPE_ACCESSIBILITY_OVERLAY. 1824 is FLAG_NOT_TOUCH_MODAL, FLAG_LAYOUT_IN_SCREEN, FLAG_LAYOUT_NO_LIMITS and FLAG_FULLSCREEN combined. 8388659 is Gravity.START | Gravity.TOP, and -3 is PixelFormat.TRANSLUCENT. FloatingTextPanel uses the same pattern: its 808 adds FLAG_NOT_FOCUSABLE and drops FLAG_FULLSCREEN, and 8388661 and 8388693 are END|TOP and END|BOTTOM for the anchor sides. I swap each literal for the named constants that OR to the same value and import Gravity and PixelFormat. The literal-type comment in ControlCenter then says nothing new, so it goes. The comment about the screen-size dimensions stays.

The goal is readability with identical behaviour. So I keep the flag sets exactly as they are, including that the ControlCenter window has no FLAG_NOT_FOCUSABLE while the panel has it. START/END stay relative gravities and do not become LEFT/RIGHT, since those differ in RTL layouts. These constants are inlined at compile time, but lint may now flag FLAG_FULLSCREEN as deprecated, or the overlay type against minSdk, and I should check that. A test only needs to assert that the resulting params equal the old numeric values.